When a user's reply contains a "%" followed by two hex-like characters, such as "%20" or "%ab", the text arrives altered after posting, because those characters are decoded as an encoded byte. Replies should be posted exactly as the user typed them, whatever characters follow a percent sign.

Right now sendReview in ReplyDetailPresenter escapes only a "%" that is not already followed by two hex digits, on the guess that such a sequence is already percent-encoded. The content here is raw user text, not an encoded string. So when someone types "100%ab" or "%2F", the sequence passes through unescaped and is probably decoded later on the way to the server. The user's literal characters are lost.

I will replace every "%" with "%25", unconditionally. A lookahead cannot tell typed text from an encoding, so the guess has to go. This assumes nothing upstream encodes content before it reaches this call; I still need to check the callers, or the fix would double-escape. Null content still maps to null through the safe call. fid, atId, fromUid and images stay as they are. A test should pin down that "%", "%%", "%2F" and "50%off" each go out with every percent sign turned into "%25".